The settings screen's volume widgets use misleading names, which makes the layout and touch code hard to follow. The system-volume control calls its track "musicItem" even though it has nothing to do with music playback. The shared background panel is called "musicBar", and the music slider names its track and fill "endHandle" and "startHandle". Locals are terse: "am", "v", "max", "tv", "k", "f", "f2". I want names that say what each piece is (panel, track, fill, title, system volume), with comments to match. On-screen layout and volume behaviour must not change.

VolumeSlider draws one of three parts of the system-volume row, depending on its mode. Mode 0 reads the STREAM_MUSIC volume from AudioManager and stores volume over max as a float in the parent's volumeFraction. It then sizes itself to that fraction of the parent's musicItem width and shifts its centre so its left edge lines up with that bar. Modes 1 and 2 size and place the track and the title from settingsScreen.musicBar. The logic is fine. The trouble is that "musicItem" and "musicBar" suggest the music player's volume. The mode comment calls mode 1 the "music bar track" too. That is easy to confuse with the separate music slider (SliderControl and ModeWidget), which really does drive the music player.

I'll rename throughout rather than just add comments, because the confusion spreads across several files. VolumeControl exposes musicItem, StackedMenuItem reads k.musicBar, and SliderControl's "effectsControl" is really the system-volume control. I'll use one vocabulary everywhere: panel for the shared background, track for the mode-1 bar, fill for the mode-0 bar, and title for the label. In VolumeControl the public musicItem becomes track. In SettingsScreen, musicBar becomes panel and effectsControl becomes systemVolume. The music slider's endHandle and startHandle become track and fill, matching the roles ModeWidget modes 1 and 0 actually play. Locals get spelled out: audioManager, volume, maxVolume, fraction, panelHeight.

Every arithmetic expression has to stay identical. That includes the float division that avoids integer truncation, and the centre shift of (1 - fraction) * width / 2. It also includes the 0.45, 0.2, 0.3 and 0.25 panel factors. VolumeControl.refresh compares against the same formula to skip relayouts, so both sites must still compute volume/maxVolume.toFloat() exactly the same way. The SettingsScreen field renames have to land together with every reader. Other files probably reference musicBar or effectsControl too, so I'll search the project for any remaining uses. The comments that mention "music bar" need rewording as well, so they don't keep the old confusion alive.

There's no behaviour to pin down beyond what already exists, so tests should guard against regressions. At a fraction of 0.5 on a 200-wide track, the fill should be 100 wide with its centre 50 left of the track centre. A touch at the track centre should set the stream index to the floor of half the max. The music slider's position should still be capped at the system-volume fraction.